Several integration test classes that extend RunningProgram (FlowRejectTest, FlowPagesTest, FlowRunTest, StoredWorkTest) each carry their own private copy of the same redirect-location and regex-extraction helpers. Keeping four identical copies in step is tedious and error-prone. Each helper should be defined once and shared by every test.

FlowRejectTest today defines two private static helpers. location asserts that a response has a Location header and returns it as a string. find asserts that a regex matches and returns the first group. find relies on the Matcher and Pattern imports. The same bodies appear in FlowPagesTest and FlowRunTest, and find also appears in StoredWorkTest. Every one of these classes already extends RunningProgram, so the natural home for them is that base class. I can make them protected static there, with the same signatures and the same assertion messages, and callers keep their unqualified calls. A separate utility class would work too, but it would mean static imports everywhere, and the base class already holds shared helpers such as form.

In FlowRejectTest I delete both helpers and drop the java.util.regex imports. assertTrue stays imported, since other code in the class probably still uses it. That needs a check, and so does whether the other classes still need their regex imports; FlowRunTest's all helper probably still uses them. Behaviour does not change. The existing tests compiling and passing unchanged is the check. Nothing new needs pinning down.